The lost-and-found screens use throwaway local names such as `str`, `s`, `strings`, `array1` and `phone`. These names do not say what the values hold. In the disposed-items fragment, the split image paths and the composed location text are hard to read at a glance. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

In `DisposedFragment`, when `imgPath` contains a comma, the code splits it into `str` and feeds each element through `GlideUtil.getPicPath` into `imgs`. It also builds the lost-location/remark/date block into a variable called `s` and passes that to `tvLocation.setText`. Both names hide intent. The array holds picture paths, so I'll call it `paths`. The string is the location text shown in `tvLocation`, so `locationText` fits. I'm keeping the rename purely local. I'm not changing the split logic, the `GlideUtil` calls, or the "--" fallback from `getStringCheckNull`. Restructuring the loop into an enhanced for or a helper would widen the change for no real gain.

The same naming problem appears across the lost-and-found module, so the sibling files get matching renames. The activity's split uses `paths`. The add-new screen's previous selections become `previousNames`. The upload models use `fileName` for the derived filename, including the de-duplication loop that prefixes `i_`. The delete callback parameter becomes `result`. None of these names leak outside their method, so nothing else needs updating. There's no behaviour to test beyond what exists. A quick check is enough: a comma-separated `imgPath` still yields one image per segment, and the location label text is unchanged.